Several Robolectric activity tests (purchases, settings, modes, editor, game) each carry their own copy of the same setup. Each one gives the app a fake signing certificate so the encrypted flag store can hash it, and stops Koin after every test. Several of them also repeat a long GlobalContext/JvmClassMappingKt expression to fetch an object from Koin. The copies drift and clutter every file. The device-signing and Koin teardown should live in one shared place, with one short way to fetch Koin objects in tests.

Right now PurchasesActivityTest has a @Before that sets the package's signatures to a single Signature("0102") through shadowOf(getPackageManager()).getInternalMutablePackageInfo. It also has an @After that calls TestSupport.stopKoin(). Its flags() helper reaches FlagPreferences through GlobalContext.INSTANCE.get().get(JvmClassMappingKt.getKotlinClass(...), null, null). SettingsActivityTest, ModesActivityTest and EditorActivityTest repeat that block word for word. EditorActivityTest and GameActivityTest also keep their own koin(Class) helpers that repeat the lookup.

I'll add two static helpers to TestSupport. signApp() does the signature stubbing, and koin(Class) does the typed lookup. Then I'll add a base class, SignedAppTest, that calls signApp in its @Before and TestSupport.stopKoin in its @After. PurchasesActivityTest, SettingsActivityTest, ModesActivityTest and EditorActivityTest extend it and drop their own hooks. flags() becomes TestSupport.koin(FlagPreferences.class), and the unused imports go. A JUnit rule would also work. But a base class matches how these classes already use plain @Before/@After, and JUnit 4 runs superclass @Before methods before subclass ones, so the signature is in place first.

GameActivityTest doesn't fit the base class. Its setup is a static signed() method that also pauses ShadowChoreographer and keeps its own @After. So it only swaps its inline stubbing for TestSupport.signApp() and imports koin statically. EditorActivityTest also needs that static import. No assertions change, so the existing tests should keep passing unchanged. They are the check that signing and Koin teardown still happen for each test, and that a fresh Koin graph starts each test.